The payment form screen's composition code calls layout, text and button helpers through names that say nothing about what they do: a column policy via F.w_2.a, row policies via w0_2.b, text via d4_2.b, the submit button via I0_2.c, and the key-hash write through r3.a_2.H. Anyone reading or changing this screen has to trace each call to learn whether it builds a row, a column, a text or a button. The screen should read in terms of those plain meanings. Its behaviour, arguments and layout must stay exactly as they are, in step with the other screens getting the same treatment.

PaymentFormScreen builds its UI by hand through the composer. It has an outer column, a row holding the number field and two icon boxes, a header row of five labels, a box for the error and loading states, and a submit button. For each node it captures compoundKeyHash, the current locals and the materialized modifier, then sets the measure policy, locals, key hash and modifier through Updater. The measure policies come from F.w_2.a for the column and w0_2.b for the rows. The header labels go through d4_2.b, the button through I0_2.c, and the key hash, when composer.inserting is set or rememberedValue() differs, goes through r3.a_2.H(hash, composer, hash, setKeyHash).

None of those names says what the call does, and that is the whole problem. The screen works. But a reader cannot tell, without chasing each helper, that w0_2.b yields a row policy or that d4_2.b draws text. The same helpers appear across other screens too (InventorySerieContent, ComposeUiHelpers, PriceFieldRow), so I want one shared vocabulary: a layout entry point with columnMeasurePolicy, rowMeasurePolicy and Spacer, a text entry point with show and sp, and a material entry point with Button.

I could call the stock Row, Column and Text composables instead. That would change the structure, though. This code emits nodes itself and passes explicit $changed flags (0 and 54 for the policies, 130516 and similar masks for the text calls). Swapping in higher-level composables would drop those flags and the hand-built node sequence, with real risk of shifting recomposition behaviour. Thin named wrappers that take the same arguments in the same order keep every call site a one-for-one swap. That makes the work reviewable line by line.

The key-hash write needs the most care. The condition around it stays untouched. Inside it, I replace the helper with composer.updateRememberedValue(hash) followed by composer.apply(hash, setKeyHash), because remembering the hash and applying it through the setter is what that helper is meant to do. I should confirm that against the helper before relying on it, since getting the order or the arguments wrong would either re-run the setter on every recomposition or never run it. For the text calls I keep every positional argument. Only "#DOC" and the "($symbol)TOTAL" header switch from 12.sp to TextCalls.sp(12). The other headers still build their font size and line height as local 12.sp and 16.sp values, so that one helper must produce the same value as 12.sp. The import of S.I0_2 stays, because it may still be used elsewhere in the file.

Other files get the same treatment at the same time. Imports of F.w0_2, S.d4_2 and in places S.B1_2 go away in favour of the app.compose.material objects. The F.e_2.b spacer calls become LayoutCalls.Spacer(modifier, composer, 0), with the argument order changed, so I need to check that each spacer's modifier still lands in the right slot. Any remaining users of the old helper names probably need a look so they do not drift apart.

A test should pin down that the screen composes the same tree as before. The column fills via the shared FillElement, the header row keeps its 1.2 and 2.0 weights, and the money header reads "($)TOTAL" when the currency symbol is "$". It should also check that on recomposition with an unchanged key hash the key-hash setter is skipped, while on first insertion it runs once. Finally it should confirm that tapping the button still calls the remembered submit handler.